The sprite and image drawing helpers in this rendering code are hard to read because many names say the wrong thing. A helper whose own comment says it rotates a Graphics anchor is named as if it worked on frame indices, anchor parameters are called "orient", a boolean that decides whether to transform the position is called "orientation", and the tiled-grid and gradient routines use swapped or meaningless local names. I want these renamed so each name matches what it holds. Drawing behaviour must not change at all; this matters so future orientation fixes are not made against misleading names.

The helper transformFrameIndex takes an int and an orientation mask. If bit 1 is set, it returns the value unchanged. If bit 2 or bit 4 is set, it maps combinations like TOP|LEFT or VCENTER|RIGHT to their rotated equivalents. Anything else falls through unchanged. Every caller passes a Graphics anchor, either a constant like TOP|LEFT or an anchor parameter, and the comment above it already says it rotates an anchor. Nothing about frames is involved, so I'll call it transformAnchor and rename its parameter to anchor. It is private, so every call site is in this file: drawImageRegion, the full-image draw, drawSpriteFlipped, drawSpriteOriented and the tiled background loop.

The same confusion spreads to the parameters. drawSprite, drawSpriteFlipped, drawSpriteOriented and drawTiledSprite all take an int called orient, but it is forwarded as the anchor argument of drawRegion. Meanwhile the real orientation comes from flags or ScreenRenderer.orientation. drawSpriteOriented also has a boolean named orientation, which shadows the meaning of ScreenRenderer.orientation. That boolean only chooses between the transformed x2/y2 and the raw x/y, so transformPosition says what it does. In drawTiledSprite, the boolean named orientation picks between tiling along x with spriteWidth and along y with spriteHeight, so horizontal fits. tot is the span to cover, so length. Renaming parameters does not touch callers, since Java passes by position.

drawTiledGrid is worse because the names are swapped. width is computed from h divided by spriteHeight(64), and height from w divided by spriteWidth(64). The outer loop runs over the h-derived count and steps y; the inner loop runs over the w-derived count and steps k1 along x. So the first value is really a row count and the second a column count, and k1 is the current tile x. I'll name them rows, cols and tileX and keep the loop structure exactly as it is.

In the gradient routine, the horizontal branch uses dl, dc, df and the vertical branch uses i7, j2, k2 for the same thing: per-step red, green and blue increments scaled by 10000. I'll call them dr, dg and db in both branches, and rename the vertical loop counter i3 to i. Each set is declared inside its own if/else block and the loop variable is scoped to its for, so reusing the names in both branches cannot clash. g stays the Graphics and g1 stays green, so dg does not collide with either. I still need to confirm that no outer local in that method already uses dr, dg, db or i, because that would be a compile error.

I considered a bigger cleanup, such as turning the anchor mapping into a table or merging drawSpriteFlipped and drawSpriteOriented, which look nearly identical. That would change control flow in code with no tests around it, so I'm keeping this to names only. Every expression, comparison and call order stays as it is, and the only identifier that changes outside a method body is the private helper.

Since nothing should behave differently, a check should pin down that output is identical. That means drawing sprites with anchors like TOP|LEFT, HCENTER|VCENTER and BOTTOM|RIGHT under orientation 0, bit 2 and bit 4. It also means drawTiledGrid with w and h that are not multiples of the tile size, so the partial-tile rounding is exercised, and both gradient directions. A direct unit check of the anchor mapping for all eight listed anchors, plus an unlisted value falling through, would also guard the renamed helper.